Several tests repeat the same reflection boilerplate: they load the backend replacement through the system class loader, look up a static field such as "data", and make it accessible. Others each build their own dynamic proxy that records the calls a screen's interface receives. The test helper for the backend already does this privately for its lock and log file. I want one shared way to reach any static field of the backend replacement and one shared call recorder, so the tests stop copying this code and stay consistent.

The helper class Backend already reaches into server.Backend through the system class loader, outside Robolectric's loader. lock() does it inline for "LOCK", and a private logFile() does it for "logFile". Tests such as ReportsTest and MeTabTest copy the same two lines for "data". OrderTest and SettingsTest each build a Proxy by hand to record the calls on IReport and IUserFrag. The cause is simply that the lookup is private and tied to one field name, so every other test has to write its own copy.

I will widen the private logFile() into a public field(String name). offline(), online() and lock() will all go through it, and the tests will call it for "data". I prefer this to adding one accessor per field, because the set of fields tests touch keeps growing. I will also add a generic recorder(Class<T>, List<String>) that returns a proxy. Each call it receives adds the method name to the list, followed by Arrays.toString of the arguments when there are any, and it returns null. That matches what OrderTest recorded. The proxy uses the interface's own class loader, as the inline versions did. Returning null is only fine for interfaces whose methods return void or an object, not a primitive. That needs a look for each screen interface we pass in.

SettingsTest recorded only method names. With the shared recorder, any call that has arguments will now carry them, so its assertions on heard probably need a look. The tests should still pin down that offline() followed by online() puts the saved log file back, and that a recorded call with no arguments appears as its bare name.